On Gradle 4, the Maven publication set up by PublishSettingsPlugin comes out with the wrong coordinates or missing dependencies. The components are attached as soon as the plugin is applied, before the build script sets group, version and dependencies. The published POM and artifacts should carry the project's real coordinates and declared dependencies.

Right now the publication is created and `project.components.all { from(it) }` is called immediately. Gradle 4 probably snapshots a component's dependencies, along with the project's group and version, at the moment `from` is called. When the plugin is applied, the build script has not yet set `group`, `version` or the `compile` dependencies, so the POM gets stale values. I'll move the `components.all` hook into the existing `project.afterEvaluateOrdered` block, which already collects the archives artifacts. I'll also set `groupId` and `version` explicitly from `project.group` and `project.version` there. The explicit assignment is needed because the coordinates appear to be copied once, early. `components.all` still catches components registered after that point.

A fixture test should apply the plugin before setting `group = 'org.example'` and `version = '1.0'` and declaring compile dependencies. It should run `buildInstall` into a local m2, then check that the artifacts land under org/example/demo/1.0 and that the POM lists the dependencies. It should also check that `signArchives` runs before `build`, and `build` before `publishToMavenLocal`.